The table-creation dialog names its widgets in a generic, numbered way: the main options panel and its eight labels are called jPanel1 and jLabel1 through jLabel8. Anyone reading or changing the layout code has to keep checking which label holds which text, and the numbers don't follow the on-screen order. I want each of these fields to have a name that says what it is or holds, such as the table name caption or the fingerprint length caption. The dialog must look and behave exactly as it does now. This is a readability cleanup only.

The dialog builds its central area by hand with a GridBagLayout. It creates one JPanel, stored in jPanel1, and adds a sequence of labels, combo boxes, check boxes, separators, rigid-area spacers and the table-mode radio buttons to it. At the end it puts that panel in the CENTER of the content pane. The eight labels are private fields named jLabel1 through jLabel8, declared in a block near the end of the class. The numbering has nothing to do with the layout. jLabel2 is the first row ("Name of new table: "), jLabel5 is the "Expert features" heading, jLabel7 is "Fingerprint length: ", jLabel3 is " X 4 bytes", jLabel4 is "Bits to be set for patterns: ", jLabel1 is "Maximum pattern length: ", jLabel6 is " bonds" and jLabel8 is "Table type:". That makes the layout code hard to follow, because each add call refers to a label whose meaning can only be learned by scrolling back to its setText.

The fix is to rename each field after its role. jPanel1 becomes optionsPanel, since it holds the table options. The labels become tableNameLabel, expertFeaturesLabel, fingerprintLengthLabel, intSizeLabel, bitsPerPatternLabel, patternLengthLabel, bondsLabel and tableTypeLabel. intSizeLabel is the " X 4 bytes" suffix that follows the number-of-ints combo box. bondsLabel is the suffix after the edges combo box. These names sit alongside the already descriptive names of the controls, such as tableNameTextField, numberOfIntsComboBox, numberOfOnesComboBox and numberOfEdgesComboBox, so each row reads as a caption and a control, some followed by a suffix.

I considered turning the labels into local variables, because once they are added they seem never to be touched again. That would be a bigger change, though, and I would first need to confirm that nothing else in the class reads them, for example to enable or disable the expert rows. Keeping them as fields and only renaming them is the smallest change that meets the goal, so I'm leaving the field declarations in place and only changing their names. panel1, panel2 and panel3 are also generic, but they belong to the button area and other parts of the dialog. I'll leave them alone here rather than widen the change.

A pure rename has few edge cases. What matters is that every reference is updated together. That means each constructor call, each setText, each add to the panel (including the two indent rigid areas, the two separators, and the loop that adds tableModeButtons), the final getContentPane().add in CENTER, and the field declarations. No GridBagConstraints, texts, sizes or tooltips change, so the layout should render identically. The fields are private, so no other class can reference them. I should still search the rest of this file, for example the listeners on standardizeCheckBox and structuralKeysCheckBox and any later methods, for leftover uses of the old names.

The class implements an interface and has other members further down. If any method there refers to jPanel1 or a jLabel field, the compiler will flag it, and I'll update it to the new name. A full project build is the real check.

There is no behaviour to assert beyond "unchanged". The useful check is that the class compiles and that the dialog, when opened, shows the same rows in the same order: table name, separator, expert features with fingerprint length, bits, pattern length and the check boxes, then a separator, then the table type radios. If there is a UI test harness, a snapshot or component-tree comparison against the current output would confirm that nothing moved.